The test helper that lists the ids of downloaded tasks no longer picks out only the downloaded ones. The main screen now stores its overdue tasks under their real ids (such as 304 and MT102), so they get mixed into the list. The download assertions need to count only the downloaded tasks.

Today taskIds() keeps every TaskCacheBean whose RTASK_ID matches GLOB "[0-9]*". That worked only while the overdue tasks stored by the main screen had ids starting with R or M. The overdue sync now stores real task ids, like 304, which the download also brings. So the id pattern can't tell the two sources apart any more. Any numeric overdue row would slip into assertions like the expected 301, 303, 304, 401. Filtering on type or user won't help either, because both sources hold route tasks of the same user.

What does differ is ISDELETED. The download probably writes "N", and the overdue sync probably leaves the column unset. I still need to check both writers. I'll filter on ISDELETED = 'N'. A null value fails that comparison in SQL, so overdue rows drop out. Rows marked deleted would drop out too, which fits "stored tasks". The helper's comment needs updating to match. The existing expectations should hold unchanged, and that is what the tests pin down.